When the install referrer service answers with anything other than OK, for example when there is no Play Store, the app never receives an OnInstall result and waits forever. Every launch should report exactly once: the referrer when available, otherwise the launch intent's utm fallback, and otherwise an error code, so callers can always proceed.

Right now onInstallReferrerSetupFinished handles only InstallReferrerResponse.OK. Inside that branch, failures go through OnInstallError with codes like 402. Any other response code falls through and nothing happens. OnInstallError also stays silent when the intent extra yields no utm pairs, so a plain ACTION_MAIN launch on a device without the Play Store produces no OnInstall call at all. I could invent a separate reporting path for the non-OK case. Reusing OnInstallError is simpler. It already prefers the intent's utm pairs, so non-OK responses get the same fallback, and I only need to add an else that commits "utm_source=999&utm_medium=" plus the code. The raw response code i is passed through so the engine can tell the failure kinds apart.

One consequence is that the existing error paths inside the OK branch now also report instead of staying silent. Both doc comments need rewording to say this. A test should start with an empty ACTION_MAIN intent and response 2. It should expect exactly one call, OnInstall(utm_source=999&utm_medium=2).